Mail search has no analytics today. We cannot tell how often a search starts, which filter people pick, whether results are seen or tapped, or how often a search comes back empty. Each of these events should be reported, tied to one search session.

The analytics interface has contact-search events such as searchMailsFromContact, but it has nothing for the search screen itself. A search-session reporter is being moved nearby, and it groups events under a single analyticsId. That reporter needs entry points on MailAppAnalytics to call. So I am adding methods for the start of a search (with the text, the query source, and whether it is a new search), for a result shown and a result clicked at a position, for an empty result, and one method per filter: more, all, from, to, and subject.

The from, to and subject filters map to SearchType values in SearchMailsFragment. I am giving each filter its own method instead of one method that takes the type, because that matches how the other events here are named. Each method sends one event to the backend. MailAppAnalyticsImpl has to forward each call to MailAnalytics, and MailAnalytics sends each event under its own name. Any fakes or mocks of this interface will also need these methods. A test should check that every event name and its parameters reach MailAnalytics unchanged.